The base fragment doesn't build: it imports RxFragment from the rxlifecycle2 package, and it calls methods named j() and x() on MultipleStatusView. The content and loading states should switch through the library's real API, so the fragment compiles against the current dependencies and the status view behaves as intended.

BaseAppFragment extends RxFragment and imports it from com.trello.rxlifecycle2.components.support. The project seems to be moving to rxlifecycle3, so that import most likely no longer resolves. The component path stays the same, so I only need to change the package to rxlifecycle3. The same goes for the status calls. In showContent and showLoadingView the code calls j() and x() on the MultipleStatusView found by R.id.multiple_status_view. Those names are unclear, and they don't match the library's public methods showContent() and showLoading(). I'll switch to the descriptive methods rather than keep aliases around.

Other files are being cleaned up along the same lines. For example, a view holder references R.id.line through the scankit R class. I still need to check the other status methods further down, such as showEmpty and the error handling, for similarly odd calls. I also need to check that every RxFragment and RxAppCompatActivity subclass uses the rxlifecycle3 package. A useful test is one that drives a fragment through loading and then content, and asserts which view MultipleStatusView ends up showing.